Tapping premium content whose action type is "pdf" or "app" crashes the premium features screen when the device has no app that can open the link, for example no PDF viewer or browser. The tap should simply do nothing in that case instead of taking down the whole screen, because users lose their place and see a crash.

In PremiumFeatureActivity there are two places, probably one in an adapter click handler and one in a direct content handler, that build an ACTION_VIEW intent from Uri.parse(content.action) when content.actionType is "pdf" or "app". Each calls startActivity straight away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The "match" branch launches our own ScoreBoardActivity, so it can't fail this way and I leave it alone.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Catching only this exception type keeps other failures visible. Both call sites need the same treatment and the import. A test should fire each path with a URI no app handles, on a device without a viewer, and confirm the screen stays up. A normal link should still open as before.